Every request method in UserLevelPresenter starts by copying mModel and mRootView into locals named m and view, then uses them once to build the request. Many other presenters follow the same pattern. The copies add nothing, make each method longer, and suggest there is a difference between the captured view and the field when there is none. I'd like these presenters to use the inherited fields directly, so that every request method reads the same way. Request targets, scheduling and response handling should stay exactly as they are now.

Each public method in UserLevelPresenter follows one pattern. It copies mModel into a PayModel2 local m and mRootView into a PayView local view. It then calls a model method such as loadPayBean, loadWeChatPay, getUpGrade, loadVipClasses, addRechargeOrder, loadAlipayInfo, bindParent, loadXyYqm or upgradeMember, composes RxUtils.applySchedulers(view), and subscribes with an ErrorHandleSubscriber built on errorHandler. Each local is read exactly once, right away, on the same line that builds the chain. The same shape repeats across TaobaoOrderPresenter, TaobaoSearchResultPresenter, TaobaoOrderOkAlipayPresenter, UsermessagePresenter, TaobaoOrderauditPresenter, TheArticleDetailsPresenter, ThiredSearchPresenter and ThreeOrderAllPresenter, each with its own model and view types.

The aliases look like a way to pin the view at call time. But they are consumed synchronously: the model call and applySchedulers both run before the method returns. The field and the local hold the same reference at that moment, so writing mModel.loadPayBean().compose(RxUtils.applySchedulers(mRootView)) gives the same chain. The callbacks that update the view already go through the mRootView field at delivery time. The TaobaoOrderauditPresenter comment says so explicitly: it uses the field rather than the captured view. That comment only makes sense while a captured view exists, so I'll drop it along with the aliases in that file.

I considered going the other way and making the callbacks use the captured local too, so the view was truly pinned. That would change behaviour in every presenter and answer a question nobody has asked. It is also unclear what pinning a possibly detached view would buy, since the callbacks already read the live field. A shared helper in BasePresenter that wraps the model call and scheduler would also cut repetition. But it would add a new API surface for a purely cosmetic goal. Inlining the fields is the smallest change that removes the noise and keeps every method's behaviour identical.

Edge cases are few. If mModel or mRootView were null when a method is called, the old code would fail on m.loadPayBean() or inside applySchedulers(view) in the same place, so null handling doesn't change. Nothing between the copy and the use could reassign the fields, because the copies are plain assignments followed directly by the statement that uses them. The onNext bodies in UserLevelPresenter aren't touched. I should still confirm they reference mRootView and not some other captured name, so that removing view doesn't break compilation anywhere. loadInviteCode is written on a single line rather than split after compose, and I'll keep each method's existing layout.

The other changes are the same mechanical edit in each presenter listed above, covering both methods where a presenter has two. After that, a search for lines assigning mModel or mRootView to a local should come back empty, and every presenter should compile against its own generic model and view types.

Since nothing observable should change, tests should confirm that. For a few representative methods, such as payUserLevel, loadAlipayInfo and bindParent, a test with a mocked PayModel2 and PayView should check three things: the matching model method is called with the same map, the view is the one handed to applySchedulers, and onNext still routes success and failure to the same view calls or toasts as before. A compile-level check across all the listed presenters covers the rest.